The push-notification service is hard to read because its names say the wrong thing. The value used as the notification's id when it is posted, and stored alongside each recent message id, is named as if it were a set of default flags, right next to the real notification flags. The check that decides whether a push gets the post id and token is named after "hot" pushes, not what it checks. The registration callback's parameter is just "s". I want names that say what each value does, with no change in behaviour, so future fixes to notification handling are safer.

Today the message handler builds notificationFlags from the default lights, sound and vibration, and beside it sets a local called defaultFlags from the static helper defaultFlags(). That helper's comment says it always returns 0. The local is not a flag set at all: if the incoming messageId is already in recentMessages, it is replaced by the stored pair's second value, the pair is moved to the front, and in the end the value goes to notificationManager.notify as the first argument. So it is the notification id, and calling it defaultFlags next to notificationFlags invites someone to OR it into the flags or treat it as a bitmask.

I plan to rename the local and the helper so both read as a notification id, and to make the helper simply return 0. It keeps the same result and its "Always returns 0" comment. The helper is public static and synchronized, so any other callers in the project still need a look and must be updated with it. isHotPushType only tests whether pushType is 1, 2, 4 or 5, and its one use decides whether messageId and token go into the intent extras. The comment above it already says those are the types that carry the post id and token, so a name about carrying a post fits the comment better than "hot". In onRegistered the parameter is the GCM registration id passed to setPushToken, and I name it that way.

I am keeping the logic as it is: which pushTypes get extras, the messageId > -1 guard, how the recent-message list is reordered, and the value passed to notify. Any change in how notification ids are allocated is a separate job, not a rename.

A test should pin down that behaviour holds: for a repeated messageId, notify gets the id stored with that message and the pair moves to the front of recentMessages; a new messageId is inserted at the front with the helper's value; and the messageId and token extras appear only for push types 1, 2, 4 and 5 when messageId is above -1.